Several UI test classes each carry their own copy of the code that simulates a finger tap at a view's centre. The login and mine tests also duplicate a helper that taps a piece of text and reports which screen opened. The copies differ slightly and have to be kept in step by hand. Tests should share one tap and one tap-text-and-report-screen helper from the common test utilities.

Right now LoginLayoutTest and MineLayoutTest each define an identical private tapText. It looks up the label with Screens.waitFor and asserts it is shown. It then dispatches ACTION_DOWN and ACTION_UP at the label's centre to the activity's decor view and runs ten rounds of a 10 ms sleep plus a 20 ms idle of the main looper. Finally it returns getShortClassName of the next started activity, and a separate simple() helper strips the package. HomeLayoutTest, LunPanLayoutTest and NatalLayoutTest repeat the same centre-of-view tap. HomeLayoutTest and NatalLayoutTest send it to v.getRootView(), while LunPanLayoutTest sends it to the decor view. That spread is the problem: five copies of one gesture.

I'll move both into Screens. tap(View) dispatches to v.getRootView(), so callers don't need an Activity. For a view in an activity's window that root is probably the decor view, so the login and mine flows should behave the same, but I'd confirm that. tapText folds the simple-name step into its return value and keeps the null return when nothing starts. It strips everything up to the last dot of getClassName, which gives the same result as stripping getShortClassName. Callers then compare plain names like "ForgetPwdActivity". The per-class size assertions and Screens.await stay with their callers. The existing link tests already pin the behaviour: each tapped label must still open the expected screen by simple name.